The call screens' timer code is hard to read. It uses vague names such as t1, t2 and ringingSeconds for a counter that really measures time after answering. It also prepends "" to strings that are already strings. Clean this up so the timers read clearly, without changing what the screens display or when the video timer stops.

In the video screen's timer runnable, the label gets "" + TimeFormatter.formatTime(elapsedSeconds), and formatTime already returns a String, so the concatenation does nothing. The runnable then increments elapsedSeconds and formats both the next count and duration into t1 and t2. It cancels the timer once they are equal. Those names hide the intent. I'll drop the "" prefix and rename them to nextLabel and durationLabel. I'm keeping the string comparison rather than comparing the integers, because the existing comment defines stopping as the two formatted texts matching. Switching to a numeric comparison could change when the timer stops if formatTime collapses distinct values.

The sibling call screens get the same cleanup. Their ringingSeconds, or ringSeconds in the Wechat screen, becomes callSeconds. Where the method is called startRingingTimer, it becomes startCallTimer. Comments that mention the old counter name follow. The Wechat screen's raw window flag integers become the named WindowManager.LayoutParams constants. A test should pin down that the first tick shows formatTime(0) and that the timer cancels on the same tick as before.